The album screen still calls Glide and Snackbar through short, unclear names such as b_2, f_2, r, z and j() instead of their normal public API. This makes it hard to read and maintain, and it keeps it from building cleanly alongside the other screens now moving to the standard calls. I want it on the usual Glide and Material calls with the same visible result: the cover is center-cropped with 5dp rounded corners and uses ic_music as its placeholder and error image, and the payment snackbar appears as before. Its search button should use HomeActivity's goToLastPage navigation.

Right now AlbumFragment imports b_2, f_2 and two transformation classes named r and z, and the gallery image is built as a chain of a() and b() calls. I read that chain as: load the first gallery image, apply center crop followed by a rounded-corner transform sized at 5dp converted to pixels, then set an error drawable, then a placeholder, then load into rowImage. Both drawables are ic_music, so swapping them would look the same on screen. I still keep the mapping exact: a(drawable) becomes error(), b(drawable) becomes placeholder(), and the final a(rowImage) becomes into(). The Snackbar's j() is its show call. The duration argument of 0 and the message string stay as they are.

I am switching to Glide.with, load, apply with RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)), which matches how BioFragment, EvratoItem and EvratoAdapter are being converted. The try/catch around the image load stays, so a failed load is still only logged and the rest of the page still shows. The search button currently calls openSearch on HomeActivity. I am pointing it at goToLastPage instead, and I need to check that HomeActivity has that method and that it does what this button should do. The getActivity() cast to HomeActivity also still assumes the fragment is hosted there.

Any other file that still imports the old Glide names needs the same treatment, or the build stays mixed. For tests, I want to pin down that the cover request uses CenterCrop before RoundedCorners with the 5dp pixel value, and that ic_music is both the placeholder and the error drawable. I also want tests that tapping the cart shows the can_not_access_payment message, and that the search button triggers goToLastPage.